LayoutMeasure works out line heights for print layouts by asking FontTools for the text height of a font. That text-height helper is being moved into GridBagHelper, the shared class other code already uses. LayoutMeasure needs to use the helper from its new place so it keeps compiling and row heights stay the same.

Right now LayoutMeasure imports com.selrenix.tools.FontTools. Inside its line-height loop it computes each row's height as FontTools.getTextHeight(theFont).getHeight() plus LayoutStyle.MARGIN.top and LayoutStyle.MARGIN.bottom, and keeps the largest value in currentLineHeight. Across the project, small utilities such as TextUtil.layout, MessageComponents.createMessageComponent and SwingUtils.wrap are being folded into GridBagHelper. So the text-height call in this file has to point at GridBagHelper too.

I'm changing only the call site. The formula, the margins and the check that keeps the larger height all stay as they are, and the FontTools import is swapped for GridBagHelper. I could keep FontTools as a thin delegate, but callers elsewhere are being switched directly, so I'll do the same here. I still need to confirm that GridBagHelper.getTextHeight returns an object with getHeight() that behaves like the old one. A test should check that a known font produces the same row height as before.